In ServiceDiscoverer, the local variable holding the WifiInfo from wifi.getConnectionInfo() is named pingAddress. It is not an address and nothing is pinged, so the name misleads readers. It should be named for what it holds, matching the other naming cleanups across the app.

When jmDns is null, the discoverer fetches the WifiManager and calls getConnectionInfo(). It keeps the result in a local called pingAddress and reads getIpAddress() from it. The int is then split low byte first into a four-byte array. The name pingAddress hints at an IP address or a ping target, but the object is the WifiInfo itself, and the actual address is ipAddress. I'll rename it to wifiInfo. MainActivity.matchesMACAddress already uses that name for the same call, so readers see one consistent term.

The variable is local to this block, so nothing outside the method refers to it and no other call sites need changes. Behaviour stays identical: same call, same byte order, same jmDns-only-once guard. The other renames in this cleanup (mainHandler, serviceModel and serviceSerial, rtspPath, bytesToInt, touchListener) are separate edits in their own files. No new test is needed beyond confirming the build compiles and discovery still yields the same address bytes.